Tapping "file info" in the PDF viewer's three-dot menu should open a small popup. It should show the document's name without its extension, the size text for its location, its date, its stored size, and a close button. The menu handler and the dialog code don't line up yet, so this entry needs wiring so users can see basic details about the open file.

Today PdfMenuHandler's file-info branch logs "a_pdf_opened_3dot_file_info_tap" and then calls showFileInfoDialog imported from app.pdf3, passing the activity as the first argument. The real dialog is the Activity extension showPdfInfoDialog, which sits next to loadOutsidePdf in another file. This file, probably in app.pdf3 given that import, holds showPdfFromUri. I am moving that extension here rather than adding a second wrapper, so there is one copy of the dialog. The menu handler then imports app.pdf3.showPdfInfoDialog and calls it on the activity with the document. The moved body keeps the same logic. It also needs IncludeBinding, which inflates the file_info_dialog layout, and MathUtils for the size text, so I bring in both imports.

The function only reads ImageItem. A null date leaves the date line empty through the safe call on formatDate. Any Exception or Error is logged with Timber instead of crashing the menu. The hard-coded theme id 2132017463 stays as is. The old definition has to go so there are no duplicate extensions. A test should tap file info and check the name without extension, the size text, the date and the size, and that the close button dismisses the dialog.